Three launch problems need fixing. If the user denies the phone-state permission, the splash screen never moves on. The Audience Network interstitial loads without the listener that should hear its result. The app-open ad loads with an empty unit id. The splash should proceed once permissions are answered, granted or not, and the ads should report and load properly.

Right now the permission callback for request code 7 checks only grantResults[0] against PERMISSION_GRANTED, so a denied READ_PHONE_STATE leaves the user stuck on the splash. The fix is to call navigateToNextScreen whenever grantResults is non-empty. An empty result, which probably means the request was interrupted, still does nothing. In SplashActivityElbeRel, loadAd() is called with no arguments, and buildLoadAdConfig().withAdListener(...) is built afterwards and thrown away. FacebookInterstitialListener therefore never hears a fill or no-fill. Passing the built config into loadAd fixes this. The app-open manager passes an empty string as its ad id. It should read PrefsHelper.getPref("openappId") instead. Those ids probably arrive from the database asynchronously, so AppOpenAdsTest needs an idle() before the load.

In LaunchTest, the denied case should now behave like the granted one: after idling 5000 ms, the next started activity is MultiHomeActivityElbeRel and the splash is finishing. The old expectation, nothing started after 10000 ms, goes away. The granted-launch test should also check the "Chakerad" log for "Interstitial ad failed to load: No fill". That proves the splash's listener was attached to the interstitial load.